Sharing a short video from the feed to chats doesn't carry the right details. The message built in ShortVideoViewHolder uses the old field names of TFLifeMessageData, which no longer match the share payload. Shared videos should arrive with their id, type, title, text, cover and author intact.

When a short video is shared, ShortVideoViewHolder builds a TFLifeMessageData from selectData. It fills detailId, pageNo, forwardTitle, forwardContent, forwardCover, forwardUserName and forwardUserPhoto. The message data classes are being reworked elsewhere; VideoPlayActivity2's TfCommonMessageData, for example, now uses linkId, linkType, linkUrl, cover and desc. TFLifeMessageData's fields move the same way, to id, lifeType, shareTitle, shareText, shareImage, authorName and authorAvatar. So this call has to follow, or it stops compiling.

I map each old argument to its new name and keep the values as they are. The id stays selectData?.id. The constant 1 passed as pageNo goes into lifeType, which I take to be its real meaning. The share description becomes shareText and the cover becomes shareImage. The nickname and head image fill the author fields. Everything stays nullable, as before, because selectData may be null.

The ShareManager call after this is left alone. Other callers of TFLifeMessageData probably need the same rename, and I still need to check them. A test should share a video and check that the serialized content JSON carries id, shareTitle and shareImage under the new keys.